The time-zone offset formatter in the coordinates activity's title, and the matching one in the moon dialog, is built with cryptic imports and calls such as o_2, p_2, .z(), .y(2) and .j(...). Nobody can tell from reading it that it prints an offset like +02:00. It should read as plain Joda-Time period formatting so it can be understood and maintained, with the printed output unchanged.

Right now the companion object of CoordinatesActivity holds a durationFormatter of type o_2, built from p_2() through a chain of one-letter calls. updateActionBarTitle calls .j(...) on the Period made from Duration(0, abs(offset)), with a "+" or "-" prefix chosen by whether offset >= 0, unless the timezone type is utc. The names tell a reader nothing, which is why these formatters are hard to review. Judging by the structure (a two-digit minimum, a ":" separator, then another two-digit minimum, then a build step) and by the moon dialog's comment "Formats the time zone offset as HH:mm", this is a PeriodFormatterBuilder chain. So I'll use PeriodFormatter and PeriodFormatterBuilder with printZeroAlways, minimumPrintedDigits(2), appendHours, appendSeparator(":"), minimumPrintedDigits(2), appendMinutes and toFormatter, and call print instead of j.

I'll rename rather than wrap the calls in a helper, because the only goal is readability, and the same builder chain appears in MoonDialogFragment, which needs the same rename. Other call sites of o_2 or p_2 probably exist and still need a grep.

Edge cases to check: a zero offset should print "+00:00" because printZeroAlways is set. Negative offsets should still take the "-" prefix, since the formatter only ever sees the absolute value. Half-hour zones such as +05:30 should keep their minutes. A test should pin these outputs: 7200000 ms gives "02:00" and 0 ms gives "00:00".